The SDK code is full of unexplained magic numbers: orientation values, banner states, layout sizes, layout rules and colours. Readers have to guess what a 1, 2 or -1 means. Replace them with named framework or class constants so the intent is readable and less error-prone, with no change in behaviour.

Right now SollalixUtil.getOrientation returns 2 when the width is greater than the height and 1 otherwise. Those happen to be the values of Android's Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, but nothing in the code says so. I'll return those framework constants and import Configuration. The returned values stay numerically identical, so callers comparing against 1 or 2 keep working. Square screens still fall into the portrait branch, because the comparison stays strict.

This is part of a wider cleanup. The banner classes assign bannerState = 2 or 3 with a comment beside them. Those should use SollalixBanner.STATE_SUCCESSED and STATE_FAILED, which means relaxing those two constants from private to package-private. SollalixInterstitial should use MATCH_PARENT, RelativeLayout.TRUE and Color.TRANSPARENT instead of -1 and 0x00000000. A test only needs to pin that getOrientation still returns 2 for landscape and 1 for portrait and for equal dimensions.